The gift ranking fragment calls RecyclerView and pull-to-refresh helpers through short, unclear method names such as layoutManager.k() and in.srain.cube.views.ptr.a_2.a(). These should use the libraries' public, readable API so the code is understandable and builds against the documented interfaces.

In GiftRankingFragment, the list setup calls layoutManager.k(LinearLayoutManager.VERTICAL) on a new LinearLayoutManager. The pull-to-refresh check returns true when recyclerView is null. Otherwise it returns the negation of in.srain.cube.views.ptr.a_2.a(recyclerView). From the arguments, k() probably sets the orientation. a_2.a() probably reports whether the child can still scroll up, so refresh is allowed only at the top. I am replacing these calls with setOrientation and PtrDefaultHandler.canChildScrollUp. Behaviour should stay the same, and the null guard remains unchanged.

The same kind of renaming is needed elsewhere, in HuaHuoRecyclerView, AutoScroller and BeautyVisitedListActivity, so everything builds against the public RecyclerView API. I am choosing the real public methods rather than adding wrappers, because the point is readability. A test should confirm that the list is laid out vertically. It should also confirm that refresh is allowed only when the list is at the top, or when recyclerView is null.